In the convention profile info fragment, the date pickers for the booth start and end dates use listeners whose names say "sale". A reader can easily think the booth fields are wired to sale-date handling, or mix these up with other date listeners when editing. The booth pickers should use listeners clearly named for booth dates, with behavior staying exactly as it is, so the date-picker code is easier to follow and maintain.

Right now the click handlers on convStartBooth and convEndBooth open a DatePickerDialog with startSaleListener and endSaleListener. Those two fields are plain OnDateSetListener instances that start by building a Calendar from the picked date. Their names do not match what they are attached to, so the mismatch is only in naming. The wiring is already correct, so nothing about what happens when a date is picked needs to change. The simplest fix is to rename the two fields to startBoothListener and endBoothListener and update the two DatePickerDialog constructions that pass them. I am not moving the booth handling into a shared listener or adding parameters, because that would change structure for no functional gain.

Before renaming, I need to check that nothing else in the project refers to startSaleListener or endSaleListener. The fields are package-private, so another class in the same package could reach them. The new names must also not collide with an existing field in this fragment, since the class already declares other date listeners just above these. As long as those checks pass, the rename compiles cleanly and has no runtime effect. Any test only needs to confirm that picking a date from either booth field still fills that field as before.